The per-strand colour and star lookups in the diagnostic highlight go through `DialogSpec`. That name hides what the lookup really is: a strand identified by `highlightStrand`. The strand-to-visuals lookup should be named for what it represents, so that highlight code reads clearly and the lookup is not mistaken for dialog configuration. Colours and drawables must look the same as before.

Today `DiagnosticHighlight` picks a non-overall highlight's visuals through `DialogSpec.findFromEnumName(diagnosticHighlightData.highlightStrand)`. It uses `secondaryColor` for the colour. For the star it uses `smallStarDrawable` or `smallStarPinpointedDrawable`, and for the star background it uses `smallStarBackgroundDrawable` or `smallStarBackgroundPinpointedDrawable`, choosing by `isPinpointed`. The lookup is keyed by a strand enum name, but the type is called a dialog spec, which misleads anyone reading the highlight code. I am renaming it to `DiagnosticStrand` and keeping `findFromEnumName` and every property name unchanged, so each call site changes only in the receiver. A wrapper or type alias would leave two names for one concept, and I don't want that.

The branches that bypass the lookup stay as they are: overall highlights still use `R.color.enter_arena_button_color` and the overall drawables, and `isFullyUpToDate` still yields no star. The declaration itself, plus every other reference to `DialogSpec` across the project, has to move to the new name, and that still needs a full search. A test should confirm that a given `highlightStrand` value resolves to the same secondary colour and star drawables as before, for both the pinpointed and non-pinpointed cases.